The resource cell builder in VisionGlobalActivity stores the TextView it builds in a local variable that is only returned right after. This adds noise next to sibling cell builders. It should return the configured view directly, so the helpers read alike and behaviour stays identical.

Right now resourceCell builds a TextView with apply, assigns it to the local tv, and then returns tv on the next statement. Inside apply it builds the label from cell.text, adds the incoming amount on a second line only when incomingText is not null or blank, and sets padding and minWidth through dp. The variable is never used for anything but the return, so I can return the apply expression itself and drop the local.

This is purely a shape change. Everything inside the apply block stays as it is, including the second-line condition, padding and minWidth, so the returned view is configured exactly as before. I keep the block form instead of switching to an expression body, which would reindent the whole builder for no gain. I probably want prodCell and the other helpers to match, and they still need a look. A test could check that a cell with blank incomingText yields single-line text and one with incoming text yields two lines, which should hold both before and after.